The scanner panel's configuration dialog needs to show the detection prefixes from the prefix message, merge in their on/off states from the properties file, and pass them to the next scan. Today the prefix store can't be reached from the panel code, so none of this can be built.

PrefixStuff is package-private, and its setPrefixDataFromPrefixMessage is protected, so only code in the messages package can record the prefixes of an incoming prefix message. The new card-panel code lives in another package. It needs to store those prefixes, read them back, lay the file's states over them, and build the with/without prefix strings.

I could move the loading code into the messages package or keep a second copy of the store on the panel side. A second store would drift from the first. Instead I make the class and that setter public. The other methods the panel calls, such as getPrefixDataFromPrefixMessage, setPrefixDataForReset, setPrefixDataForResetFromMessageAndConfigFile, getPrefixDataForReset and the string getters, still need a check that they are public too.

The setter copies each entry, so later edits by callers, such as the prefix card changing CURR, don't reach the stored arrays. It still requires a non-null argument, so callers must not pass null.

A test should show that a prefix message makes the prefixes visible from the panel side. It should also show that changes made on the prefix card are saved, carried into the next scan, and loaded again.